The NodeIterator subclasses name their step methods inconsistently: ValuePair uses getNext/getPrev, while PairNavigator uses forward/backward. The entry links are called next/prev. I want one consistent vocabulary for entry links and traversal steps, so the iterators read alike and are easier to maintain.

ValuePair currently overrides getNext and getPrev and returns entry.next and entry.prev. PairNavigator overrides forward and backward over the same fields. Two subclasses of the same base class name the same two steps differently. That suggests the abstract methods in NodeIterator are being renamed as well. I'll settle on successor and predecessor for the steps and after and before for the LinkedMapEntry links, which matches the insertion-order wording of a linked map. The class Javadoc should use the new link names too.

Renaming only the subclass methods would break the @Override contracts. So NodeIterator's abstract declarations, the LinkedMapEntry fields, and every reader or writer of next/prev probably all need updating together. That includes insertion and removal code elsewhere, which I still need to check. Behaviour shouldn't change. A test should walk entries forward and backward between begin and end with both iterators and confirm the same order as before.